The connection-closing and heartbeat-echo logic needs to run in its own class beside FrameConnection, in the same module. That class must loop on reading frames and echoing them back. It must report errors through the connection's error stream and close the underlying channel and the send channels on exit. Today FrameConnection keeps all of these pieces private, so code outside it cannot do this work.

FrameConnection keeps its ByteChannel, frameSendChannel and errorSendChannel private. It also keeps readFrame, sendFrame and sendError private, and sendFrame and sendError just hand off to sendToChannel on their SendChannel2. A separate closer class that holds a FrameConnection wants to check `connection.channel.isOpen` and call `readFrame()` in a loop. It echoes each frame with `sendFrame` and reports unexpected errors with `sendError`. At the end it closes `channel` and the `.channel` of the error send channel. None of that compiles while these members are private.

I'm making each of them internal rather than public. That lets the helper in the same module reach them without widening the class's API beyond the module. I'm leaving the logic untouched: readFrame still rewinds a buffer from readBuffers and returns null when there is no frame, and the send helpers still route through sendToChannel. Other members the closer touches, such as `getName()` and `sendChannel`, are not among the members I'm changing here, and their visibility still needs a look. A test should pin down the closer's behavior: echoing frames until readFrame returns null, calling sendError only for errors whose message is non-null and lacks the marker, and closing the channel afterward.